The native article menu only knows about articles and comments targets. When the reader opens the menu on the issue itself, with no article under their finger, there is nothing useful in it. They cannot start the issue's radio, share or bookmark the page on screen, or reach the further options. The menu should also offer an issue-level form with those entries, each shown only when enabled. The hosting screen needs to be told when radio or more options is picked. Separately, the menu's refreshes and re-opens lose the article's page, and they should keep it.

Today `show` takes an article, a comments target, a position, a title and a page. It uses the title only to override the header, and it builds the popup from `buildItems(page)`. The page is never stored. The two places that rebuild the popup later, after the collections come in and in the runnable near the end, call `buildItems(0)`. The collections action re-opens the menu with `show(item, target, 0, 0, title, 0)`. So any refresh or re-open quietly drops to page 0, whatever page the menu was opened on. There is also no notion of a menu without an article. With both article and target null, `buildItems` is all we have, and it has nothing issue-level to offer.

The page entries need an image server, so I'll swap the title parameter of `show` for `imageServer`. `title` stays a public field that callers can set directly, since the issue header reads it from there. `show` will store `imageServer` and `page`. It will also decide `issueMenu` from both article and target being null, rather than taking a separate flag. Every existing caller of `show` passes a title today, so each one needs a look and probably has to move to setting the field and passing the image server. I'll fix the three internal page-0 spots to use the stored `page`. The collections re-open will pass `imageServer` and `page` through.

For the issue form I'll add `showIssueMenu(x, y, imageServer, page, more, share, bookmarks)`. It records the three options and delegates to `show(null, null, ...)`, so dismissal, header and positioning all stay on one path. The other option would be a separate popup for the issue. That would duplicate the anchoring and adapter code, so I'm keeping one popup and branching only on which item list it gets. `buildIssueItems` adds the title header when one is set. Radio is gated on `config.radioEnabled`. Page sharing needs both the caller's flag and `config.generalSharing`, and bookmarking needs both the flag and `config.bookmarksEnabled`, so the caller can't turn on something the config forbids. More is gated on the caller's flag alone. `loadCollections` must not run for the issue menu, because it is about an article's collections. A public `refresh()` rebuilds whichever list applies, for when the host's options change while the menu is open.

Radio and more are not the menu's business. A small `ArticleMenuListener` with `onRadioSelected` and `onMoreSelected` goes into `articleview`, set via `setListener`. Both actions dismiss first and then notify, and a null listener is simply ignored. Share page and bookmark page both go through `ArticleActions.createBookmark`, with no article and the issue's `IssueInfo`, and with the page wrapped in an `IntegerSet`. A bookmark of the page is a direct link to it. Sharing pipes that result into the existing `ShareConsumer`, and bookmarking discards it. Errors are swallowed with an empty consumer, as a menu tap has nowhere to show them.

For edge cases: if `issueInfo` is null, the page actions just dismiss and do nothing. `moreEnabled` and the page flags persist on the instance after an issue menu closes. They only matter while `issueMenu` is true, and `show` recomputes that from the article and target each time. So a later article menu does not inherit them.

Tests should check `buildIssueItems` for each combination of flags and config. The entries should be the header when titled, then radio, share, bookmark and more, in that order. The share and bookmark entries should carry the page number. The tests should check that `show` with null article and target uses the issue list and does not load collections. They should check that radio and more reach the listener after dismissal, and that a null listener does not crash. They should also check that a collections refresh keeps the page the menu was opened with, instead of 0.